The calendar refresh for home writes its one-day lookahead window as a bare millisecond literal, and a reader has to work out by hand that it means a day. It should say "one day" plainly, and it must still cover exactly the same span as before.

CalendarSync.refresh() queries CalendarContract.Instances for titles from now to now + 86400000L. That value is exactly 24 hours in milliseconds, but nothing in the code says so, and a typo in a literal that long is easy to miss. Android already provides this value as DateUtils.DAY_IN_MILLIS, so I import android.text.format.DateUtils and use it. A hand-written constant or a TimeUnit conversion would also work, but the platform constant adds nothing new to keep up and reads at a glance. The window stays a fixed 24 hours starting at the current moment, not a calendar day ending at midnight. The SecurityException fallback, the null-title handling and the empty-list fallback when the cursor is null stay as they are.

Since the behavior should not change, a test only needs to confirm that the end bound passed to the query is still now plus 86400000.